Click tracking reaches the shared library provider through several different names. Some listeners read the holder's provider under one name, others under another. The tracking provider on it is also reached in more than one way: a getter, a property, a plain function, and an older tracker getter. This keeps the listeners from agreeing on one contract with the holder, and it makes every new call site a guess. Every listener, including this click dispatcher, should reach the provider and its tracking provider in one consistent way. Tracking behaviour, ordering and null handling should stay exactly as they are.

In this dispatcher, many `kind` branches follow the same pattern. They read `AtomicLibProviderHolder.provider` into a local `provider` and skip tracking if it is null. Otherwise they call `TrackingProvider.TrackingHelper.trackClick(provider.getTrackingProvider(), data, null, 14)`. Some branches first check `disableClickTracking()` on the button, toggle or icon. Others track unconditionally. In this file the getter on the provider is already `getTrackingProvider()`. The only inconsistency here is the name used to read the provider off the holder.

The cause is that call sites across the listeners have drifted. Some read `AtomicLibProviderHolder.provider`, some `AtomicLibProviderHolder.analyticsProvider`. Elsewhere the tracking provider is reached as `trackingProvider`, `trackingProvider()` or `getTracker()`. The holder should expose one accessor, `atomicLibProvider`, and every caller should go through it and through `getTrackingProvider()`. In this dispatcher that means switching each `AtomicLibProviderHolder.provider` read to `AtomicLibProviderHolder.atomicLibProvider`.

I could keep the old names alive as aliases on the holder. That would let this file stay untouched, but the drift would stay too, and nothing would stop the next listener from picking yet another name. Renaming at the call sites is mechanical and keeps a single entry point. I will also keep the existing local-val-plus-null-check shape instead of turning these blocks into `?.let` chains like some other listeners use. Rewriting the control flow at the same time would mix a rename with a behaviour-sensitive refactor across a dozen branches.

The edge cases are all about keeping behaviour fixed. A few branches depend on ordering, and I must not disturb it. The custom alert popup tracks `actionButton` even with no action, then calls the dismiss listener last. The icon branch tracks before handling its `ActionItemData`. Other branches track after their interaction callback. The icon-with-highlight branch still tracks when `iconData` is null, because only an explicit opt-out skips it. The right-button branch still uses `rightButton!!`, so a missing button still throws as it does today. The scratch card still stores `commonPayload.toString()`, which becomes the string "null" when any link in the chain is null, before tracking. A null holder value still means no tracking, while the surrounding click actions still run.

Beyond this file, the same rename has to land everywhere the old names appear. That includes the tab theme deserializer's `logException` call, the runnable and cart dispatcher that used a `trackingProvider` property, the story and snippet listeners and `KindedListener` that used `getTracker()`, and the router that used `analyticsProvider` with `trackingProvider()`. The holder itself probably needs a look to confirm `atomicLibProvider` is the one property exposed and typed with `getTrackingProvider()`. Other files still need a search for any leftover `provider`, `analyticsProvider` or `getTracker` references, since the build will only catch those once the old names are gone.

A test should pin down that each tracked `kind` calls `trackClick` on the holder's tracking provider with the expected data and the trailing `null, 14` arguments. It should check that no call is made when the holder's provider is null or when `disableClickTracking()` is true, while the interaction callbacks still fire. For the popup branch, it should assert that tracking happens before the dismiss listener. For the icon-with-highlight branch, it should assert that a null `iconData` is still tracked. A compile across all listeners is the first check that no old accessor name remains.